The wallet test only checks that the fund-record list pages up to its second batch of 12 records. It never checks what happens once everything is loaded: a further scroll should show the "暂无更多资金记录" toast, and the list should stay at 12 without repeating rows. This end-of-list behaviour should be covered. The test should also stop carrying its own text helper now that a shared one is available.

Today the wallet test scrolls the fund list once and waits for the adapter count to reach 12, then switches to the withdrawal tab. The last page of fund records is never tested. If the app stopped telling the driver that no more records exist, or appended the same page again on the next scroll, nothing would notice. I want one more scroll to the bottom after the count reaches 12, then a wait for the toast "暂无更多资金记录", then an assertion that the count is still exactly 12. That pins down both the message and the fact that an empty next page adds no rows.

The test also has a private static `text(WalletActivity, int)` helper. The base test case now provides `protected static text(Activity, int)` and a View overload, so the private copy duplicates it and can go. Once it is gone, the `TextView` import is unused. `assertTrue` also appears to have no remaining use here, so I drop that import as well. The withdrawal-tab and no-balance checks stay as they are.